WaterRipples is typed against classes with unclear names, `a` and `m_2` from the `i.b.a.s` package, instead of libGDX's own types. The rest of the wallpaper now uses the standard libGDX API, so the ripple slab no longer fits its callers. It cannot take the wallpaper's camera or background texture directly. The constructor, render and touchScreen should accept the ordinary libGDX camera and texture types, with behaviour unchanged. The slab should still draw through the camera's combined matrix and still start ripples where a touch lands inside it.

Right now the constructor takes its background as `m_2`. Both `render` and `touchScreen` take a camera of type `a` and reach the real libGDX camera through `getCamera()`. They use it for the `u_projTrans` uniform and for `unproject`. The file already imports `GL20`, `Mesh`, `ShaderProgram` and `Vector3` under their libGDX names, so only these two types stand out. The wallpaper class now holds a `Camera` and a `Texture`, and so does the rain manager. Once those callers pass their fields, the ripple signatures stop compiling. The cause is a type mismatch at the boundary, not a logic fault.

The simplest fix is to take `com.badlogic.gdx.graphics.Camera` and `Texture` directly and drop the `getCamera()` hop. I read `combined` and call `unproject` on the camera that is passed in. I could keep the `a` wrapper and unwrap it at the call site, but that keeps an unclear dependency alive for no gain. Taking the base `Camera` rather than `OrthographicCamera` leaves the slab usable with whatever camera the wallpaper builds, since it only needs the matrix and unproject. The `i.b.a.s` imports go away completely.

The rest of the behaviour should stay as it is. `touchScreen` still returns early when `ripple` is false. It still rounds the unprojected point relative to `posx` and `posy`. It still starts a ripple only when the column and row are strictly greater than 0 and strictly less than `detailX` and `detailY`, so edge cells never ripple. `render` still steps the ripples, draws lines when `wireframe` is set, and expects the caller to bind the texture. Every call site that builds or drives a WaterRipples needs checking, to confirm it passes the libGDX camera and texture. A test should check three things. With `ripple` false, state does not change. A touch that maps inside the slab starts a ripple and one on a border cell does not. The shader receives exactly `camera.combined`.